The RMI-IIOP client stubs give the leading HashMap argument of their `_opsw__` operations different names. Some call it `map`, others `smParams`, and the same role reads differently from one service to the next. Please give that first argument one consistent name, `params`, across the stubs, starting with `_opsw__startPackagingJob` in the SCOPackager stub. Nothing on the wire and no caller should be affected.

In `__SCOPackagerService_Stub`, `_opsw__startPackagingJob` takes the HashMap as `map`. It writes that value first on the `J_opsw__startPackagingJob` request, using the lazily cached `hashMapClass`. On a RemarshalException it calls itself again with the same six arguments and returns the result. Other stubs use `map` or `smParams` for the same leading argument, so I am renaming it to `params` everywhere. Java parameter names are not part of the signature or the wire format. Callers, the operation string, the order of writes and the cached class lookups therefore all stay as they are. I am not renaming `bytes`, `value` or `text`, because the aim is only a uniform name for the HashMap argument.

Inside this method, every use of the variable has to change together: the signature, the `write_value` call and the retry call in the RemarshalException handler. If I miss the retry call, the compile fails, or it could resolve to some other `map` in scope, so I will check that nothing named `map` is still visible there. The other stubs get the same treatment in all of their `_opsw__` methods, including the SiteMap stop, progress and run operations and the Chef methods. No behavioural test is needed beyond a clean compile and the existing stub tests. A check that each first write still sends the HashMap value, and that a remarshal retry sends the same arguments, would cover it.